The bottom sheet's two event-handling composables have numbered names (HowToSayBottomSheetEffect3 and HowToSayBottomSheetEffect4) and generic callback parameters (block, onAction). Nothing shows which flow each one reacts to. Readers must open each body to learn what it does. The names should describe the event handled, which makes the sheet easier to maintain.

HowToSayBottomSheetEffect4 runs a LaunchedEffect keyed on the viewModel. It collects viewModel.sentEvents with collectLatest, ignores the emitted value, calls onAction, and then hides the sheet through hideBottomSheet. Its sibling, HowToSayBottomSheetEffect3, works the same way on turnEvents and passes each TranslatedMessage to block. The numeric suffixes and the parameter names carry no meaning. That matters most at the call site in HowToSayBottomSheet, where onSend and onSent are passed in positionally to functions that don't explain them. I'm renaming them to TurnToSendEffect and TurnSentEffect, after the flows they consume. Each callback parameter takes the name of the argument the caller already passes, so onAction becomes onSent and block becomes onSend.

This is a pure rename. The ordering does not change: the callback runs first, then the sheet hides, on every emission. The LaunchedEffect keys and the signatures stay the same except for names. The inline comments need to use the new parameter names, and the call site in HowToSayBottomSheet has to use the new function names. Because both functions are internal, other callers inside the module probably need a search as well. No behavioural test should change. An existing test of callback-then-hide ordering should still pass as it is.